When friends are loaded through the Facebook bridge, the native friends callback fires on whatever thread the SDK uses to deliver the second Graph response. It does not arrive on the GL thread the way the other results do, so native code can run off its expected thread. The installed-friends list is also held in shared static state. If two loads overlap, one load's invitable list can be paired with another load's installed list. Purchase amounts lose precision because they are parsed as single-precision floats. Please fix all three issues in both bridge classes.

The class comment says results mostly go back on the GL thread, and loading friends is the exception. The invitable-friends callback calls onLoadFriendsCallback directly inside GraphRequest.Callback.onCompleted. That probably runs on the Android main thread, not the GL thread. The installed list also comes from the static field friendsWithInstalledApp, which the first request's callback writes. A second loadFriends that starts before the first finishes overwrites it, so the first invocation's chained callback can read the wrong list.

The threading fix is to wrap the body of the inner onCompleted in activity.runOnGLThread, the same way the other results are posted. That lets me drop the "mostly" from the class comment. For the shared state, I turn the static into a final local captured by the inner callbacks. Each call then keeps its own installed list, and the closure makes that pairing explicit. A per-request map keyed by id would also work, but it adds bookkeeping for no benefit. Because runOnGLThread takes a Runnable, response2 has to be final to be captured. The existing behaviour stays as it is: a failed invitable request still reports the installed list with null for invitable. The comment about both being null when the first request fails stays as it was. That path isn't in this chained callback, so it still needs a look to confirm it also posts to the GL thread.

For logPurchase, Float.parseFloat then BigDecimal.valueOf widens a float. A value like "4.99" becomes a long binary expansion rather than 4.99. Double.parseDouble gives the decimal string through valueOf(double).

FacebookManager has the same static field, the same inner callback and the same float parse, so it gets the identical treatment. The tests' shadow should record Thread.currentThread().getName() as a fourth element. The shared FacebookBridgeTest should then assert "GLThread" for both the successful load and the logged-out load with two nulls. That pins down that the successful and the logged-out friends results are delivered on the GL thread for both bridges.